The result list's spacer decoration still loads its divider drawable through the project's own drawable-resources helper. We want it to use the standard AndroidX way of loading drawables, like the neighbouring result-list components are moving to. The spacer should look and behave exactly as before.

SpacerItemDecoration lazily builds its spacerDrawable in createSpacer, which asks DrawableResources.getDrawable for DrawableIds.sc_offer_list_spacer with the decoration's context. The related result-list code is moving off odd in-house helpers onto AndroidX equivalents. The floating action button, for example, is swapping an unclear interpolator class for FastOutSlowInInterpolator and taking lazyFindView from app.view. So the spacer should follow and call AppCompatResources.getDrawable with the same context and id.

The return type stays a nullable Drawable, so getSpacer and the rest of the decoration need no change. AppCompatResources also handles vector drawables on older API levels, which is probably why it fits here. Whether anything else still imports the old helper needs a look before the helper can be dropped. A test should check that the decoration still gets a non-null spacer for sc_offer_list_spacer and lays out items as before.